When Android kills a backgrounded preferences screen and later recreates it from saved state, the screen opens straight away without asking for the password, as if the user had just launched it. A restored screen should lock just as it does after an auto-lock timeout. A rotation or a deliberate trip out to another screen should still come back without a prompt.

In PreferencesActivity, firstStart starts out true, so the first onStart after onCreate skips the lock check. Probably onStart also clears it. That holds even when onCreate runs with a savedInstanceState after the process or activity was destroyed in the background, so the lock never triggers. In onCreate I'll set firstStart from the saved bundle: true when there is no bundle, otherwise whatever was stored under "firstStart". Then I'll set lockExpired to the opposite, so a restored screen behaves like an expired timer. onSaveInstanceState stores wasPaused || isChangingConfigurations(). I still need to confirm in the code that wasPaused marks a deliberate trip.

The same pattern goes into the sibling activities, each with its own skip flag and its own lock flag. AutoLock takes the bundle too. Tests should pin three cases: a rotation does not prompt, a restore after background destruction prompts, and a restore after a deliberate trip does not prompt.